Several places in the codebase cast values to a type they already have, for example `(String)` on results of `properties.getProperty(...)` in the code that stamps package version metadata. These casts add noise and compiler warnings without changing behavior. They should be removed so the code reads cleanly, with the values assigned and their behavior unchanged.

In `Main`, the block that fills `implementationVersion`, `specificationVersion`, `specificationTitle` and `specificationVendor` on the packages from `rtl.getPackage(...)` wraps every `properties.getProperty(...)` call in a `(String)` cast. `getProperty` already returns `String`, so the casts do nothing. They only trigger redundant-cast warnings and make these long lines harder to scan. The same pattern shows up elsewhere: `(SnmpPDU)` on result-list lookups, `(String[])` on `toArray(new String[...])`, `(String)` on map entry keys and values and on `toString()`, and `(Object)` inside `String.valueOf`. I am dropping each cast and leaving the expressions otherwise as they are.

The `String.valueOf((Object) ...)` case needs care. The cast selects the `Object` overload, so I have to confirm that `BeanUtils.getProperty` returns a type where removing it cannot change overload resolution, for example to the `char[]` overload. That holds if it returns `String`. The comments about `release.date`, build numbers and the unclosed stream on `load()` failure describe behavior outside this cleanup, so I leave them alone. A test only needs to confirm that compilation succeeds and that the package version fields still carry the property values.